The commission-records screen in the mine section casts its response to an extension-list type. That no longer matches how paged record results are modelled elsewhere. Case 0 of the response callback should accept the shared page-of-records response, so commission pages reach the view without a cast mismatch.

Right now ResponseCallback.onSuccess handles caseId 0 by casting the response to ExtensionListResponse. It then hands it to the ExtensionGetMoneyView behind RecordPresenter, but only while RecordPresenter.getView2 reports a view. A new observer for RecordPresenter's requests treats kind 0 as a PageResponse and passes it to ExtensionGetMoneyFragment.showList. So the commission records are now modelled as the generic PageResponse. If this callback keeps casting to ExtensionListResponse, it probably fails the cast once the request yields a PageResponse.

The smallest fix is to swap the import and cast here to PageResponse and leave the view-null guard and dispatch as they are. Rewriting the whole switch into the new observer is a bigger move. I still need to check that ExtensionGetMoneyView's receiving method accepts PageResponse, and that nothing else still references ExtensionListResponse. A test should confirm that a PageResponse delivered under caseId 0 reaches the attached view, and that nothing is delivered when no view is attached.